The telnet listener changes the toolbar's start and stop buttons, and calls into the tab pane, directly from whatever thread it runs on, usually a background thread. JavaFX expects UI changes on its application thread. These updates should happen there, in order with the messages already queued to the text area.

When the listener stops, it already sends the final text through Platform.runLater to appendTimestampListenerText. Then it sets stopButton.isDisable and startButton.isDisable on the calling thread. That thread is probably the telnet worker, not the FX thread. So the buttons can change before the queued text shows up, or JavaFX can throw because it is touched from the wrong thread. The same holds for enableTelnetTab. It walks logTextArea.parent three levels up, casts the result to DiagnosticTabPane, calls enableLogTab, and flips the buttons, all off the FX thread.

I wrap both blocks in Platform.runLater. In the stop path, the button update then runs after the earlier queued message, keeping order. In enableTelnetTab I put the whole parent walk inside the runnable, including the cast and the TypeCastException catch. That way the scene graph is read on the FX thread too. When any parent is null, nothing happens, same as before. A test should check that after the stop runnables drain, the message appears before the buttons toggle, and that both toggles happen on the FX thread.